Fragments such as CalsaLorFragment need their presenters injected, but the application holds no dependency-injection graph, so there is nothing for the base fragment to reach. The application should build one at startup, wired to the shared ApiService, and expose it app-wide.

Right now ClassplusApplication.onCreate sets the static contexts, builds apiService and clears AppStateFlows, but nothing holds a Dagger component. The new BaseFragment resolves getFragmentComponent, getActivityComponent and getDaggerComponent by casting the activity's application to ClassplusApplication and reading appComponent, so that property has to exist and be ready before any fragment gets to onViewCreated. AppComponent's factory takes the ApiService as a bound instance, which means the component has to be created after apiService is assigned. The natural spot is just after it in onCreate.

I declare it lateinit with a private setter, the same way apiService is declared, so it is built once per process and callers cannot replace it. One component lives in the application and is shared by every fragment; building a separate component per fragment or per activity isn't needed, since the fragment accessors all return the same instance anyway. Because the class is open, a subclass that overrides onCreate has to call super or appComponent will not be set. PresenterModule still needs a check to confirm it provides everything CalsaLorFragment needs. A test should confirm that after onCreate, appComponent is initialised and injecting a CalsaLorFragment fills in its presenter.